The wallet test for adding a card stops once the card form opens and its country list loads with "United States" and "Canada". Nothing checks that filling in the billing address and submitting really adds the card, or that the wallet then lists it. That is the flow users care about, so the test should cover it from start to finish.

Right now addACardOpensTheCardForm opens the main tabs, adds a ProfileWalletFragment, gets to the add-card form, and waits until spinner_add_card_country has more than one entry. Then it asserts that the entries after the placeholder include "United States" and "Canada", and it stops there. So a break in submitting, or in the wallet showing the new card afterward, would go unnoticed. I'll extend this test rather than write a new one. The form is already open and its countries are loaded, so carrying on from that point avoids repeating the setup. I'll rename the test so its name describes the full flow.

After the existing asserts, I select "United States" by finding its index after the placeholder, not by assuming a position. Then I idle the main looper so the form can react and show the US fields. Next I fill in street, city and zip. The state spinner probably loads on its own after the country changes, so I wait until spinner_add_card_us_states has more than one entry before picking index 1, which skips the placeholder. I click button_submit_paycode and wait until the form is finishing. That wait is what shows the submit worked. To prove the card persisted, I add a fresh ProfileWalletFragment and wait until purchaseList has text containing "4444". That presumably matches the last digits of the card the test server returns, which is worth confirming.